The base fragment shared by most screens does not work against the real support Fragment API. Its lifecycle hooks, such as the save-state, attach, create and destroy-view callbacks, carry short letter names like S8, p8 and w8 that the framework never calls. Its visibility and removal checks, argument setter and action-bar title calls use the same kind of names. As a result, the page theme is not read on attach, and the empty save-state override has no effect. Older fragments also call findView, which the base class does not provide. The base class should use the standard API so every screen that inherits from it behaves correctly.

Right now BaseFragment overrides methods named S8, D8, d8, p8, t8 and w8. It calls W7(), H7() and V6() for its state checks, and C9 to store arguments. On the action bar it calls m(), G() and H(). It is unclear what these names map to. None of them match the Fragment or ActionBar API this class compiles against, so the overrides are plain methods that the framework never invokes. In practice, pageTheme is never pulled from the "pageTheme" argument during attach. The empty save-state override, which is deliberately there so super is not called, never replaces the real onSaveInstanceState. showInformation, hideInformation and isPageUnavailable also depend on calls whose meaning is unclear.

The fix is to use the standard names throughout. The hooks become onSaveInstanceState, onDestroyView, onActivityCreated, both onAttach overloads (Activity and Context) and onCreate. The checks become isVisible(), isRemoving() and isDetached(). Arguments go through setArguments. The title helpers use getTitle() and setTitle(), with a resource id or a string. I am not adding a compatibility layer that keeps the letter names and forwards them, because that would keep two vocabularies alive. The subclasses need renaming in any case: the search result, member cash and map fragments also use things like S3(), H2(), b5() and C9, and they move to getContext(), getActivity(), getResources() and setArguments. Any other subclass still using letter-named calls probably needs the same pass, and I still need to check them all.

Some older fragments call findView(id) rather than findCachedView(id), so the base class needs that entry point. Those fragments may look up views before setRootView has run. So when rootView is still null and getView() exists, findView searches getView() directly. Otherwise it falls through to findCachedView. If both rootView and getView() are null, it behaves exactly as findCachedView does today. The cast to T is unchecked, so a caller who asks for the wrong view type fails at the point of use, as with the existing helper.

A few behaviours are worth preserving exactly. The save-state override must stay empty and must not call super; the comment there makes clear that is intended. Both onAttach overloads read pageTheme with R.style.AppTheme as the default, and only when getArguments() is non-null. getActionBarTitle returns null when there is no action bar or no title. Each action-bar call stays wrapped in try/catch with LogUtils.logException.

Tests should check several things:
- After attaching with arguments that contain "pageTheme", getPageTheme returns that value.
- Without arguments, the theme stays at its default.
- isPageUnavailable is true once the fragment is removed or detached, or the activity is finishing.
- showInformation does nothing while the fragment is not visible.
- findView resolves a view through getView() before setRootView and through the cache afterwards.
- Saving instance state does not reach the superclass.